After the channel list is loaded, the favourite and recent flags that the loading step restores do not show up in the list it returns. Every caller sees stale flags until the list is read again. Several database helpers also open the store on each call and never close it, so instances pile up. The loaded list should show the restored flags, and the helpers should release the store when they are done.

The channel loader queries ListChannel into lc. It then walks the entries and calls restore helpers such as SetRecent(true, it._id, context, it.num.toString()). Those helpers write in their own transactions after lc was filled, so the list it returns still holds the flags as they were before the restores. Rather than patching each element in place, I will clear lc and fill it again from realm.query<ListChannel>() after the loop. That picks up whatever the restores wrote, and I do not need to copy each flag's logic into the loader. The VOD and series models have the same shape and get the same re-read.

The delete helper, the two update helpers that throw "Live does not exist.", and the clear-recent path each open a Realm and only run writeBlocking. I will close the realm right after the write. In the clear-recent path that close comes before the preference set is emptied. A test should load the list with a num in the saved recent set and check that the returned entry is marked recent. It should also check that repeated deletes and clears still work when each call closes its realm.